On the clearance screens, buttons act on data that has not loaded yet. If the order screen's top-right confirm button is tapped before the balance and order details arrive, the screen can close as if the order went through. On a product detail screen whose product is unknown (for example id 9999), tapping buy, call or location can still open other screens. Each of these taps should do nothing until there is real data behind it.

The order screen, AddOrderActivity, probably reads its balance and amounts from a response that comes in after it is created. Its top_btn_right handler seems to act on whatever fields it holds at that moment, so a tap during create can finish the activity with empty values. ClearenceDetailActivity is similar: its bt_buy, rl_call and ll_location handlers probably build intents from the product fields without checking that the product loaded, so an unknown clearenceId still starts the order, dialer or map screen. The guards belong in those two activities, and their click paths still need a look. I would rather make each handler check its data than disable the views until data arrives, because the handler check covers every way a tap can reach the code.

For the tests I take the earliest possible moment. I build AddOrderActivity with Robolectric.buildActivity and only call create(), so no balance can have loaded, then tap top_btn_right and assert the activity is not finishing. The existing flow that waits for tv_balance stays after that check. For the unknown product I open the detail with clearenceId 9999 and first clear any activities started while it opened, so only my taps count. Then I tap the three controls and assert with assertNull that nothing was started. That needs imports for assertNull and Robolectric.